Several job tests simulate picking a picture from the album, and each does it its own way. Some use a helper private to one test class, some write the image inline, and one encodes it with desktop ImageIO. They also differ in how they fetch the started intent. I want one shared way for any test to answer a screen's album request with a picture of a given size, so the tests stay short and consistent.

Today every test that exercises an album upload follows the same steps. It picks "相册" from the dialog, writes a bitmap to a file, checks that the screen started an ACTION_GET_CONTENT intent, and feeds back RESULT_OK with a file Uri. OwnerJobsTest keeps private jpg and album helpers. OrderJobsTest writes a PNG into the cache dir inline. IdentityJobTest builds the image with java.awt and ImageIO and reads the intent with getNextStartedActivity instead of getNextStartedActivityForResult. The copies differ in width, height, format, file location and how they fetch the intent, so they belong in Jobs next to pick. I'm moving them there as one static method that takes the activity, a width and a height.

The method picks "相册" itself, writes a JPEG temp file, takes the next activity started for result, asserts its action is ACTION_GET_CONTENT, and answers through receiveResult with the original request intent. I'll standardise on JPEG at quality 90 and Bitmap. That drops the awt dependency, and the screens read the picture through its Uri, so the format probably doesn't matter to them. Then each caller shrinks to one line, and the imports left unused (Bitmap, Uri, File, ShadowActivity and the others) come out. The tests keep asserting what they did before: the image widths, uploads and stored paths.